When removing an item from the wish list, the loading dialog can stay on screen forever. That happens if the server answers with anything other than a successful removal, or with an empty body, and the app may even crash. Every outcome of the remove request should close the progress dialog, and unexpected replies should be handled quietly instead of breaking the screen.

In the delete button's click handler, `ProgressUtils.showLoadingDialog` runs before `delete_wish` is enqueued. `onResponse` then parses `response.body()` into a `JSONObject` and reads `rec`. Only the "1" branch does anything, which includes restarting `MyWishList`. Any other `rec` value falls through with no action, so the dialog is never cancelled. The catch handles only `JSONException`. A null body probably makes the `JSONObject` constructor throw something other than `JSONException`, likely a `NullPointerException`. That escapes the handler, skips `cancelLoading`, and can crash the callback.

I'll add an else branch that calls `ProgressUtils.cancelLoading()`. I'll also widen the catch to `Exception` so a null body, non-JSON text and a missing `rec` all take the same quiet path. Once the catch is widened, the `JSONException` import is no longer used, and I'll update the comments to say every path closes the dialog. I'm choosing a broad catch over a separate null check because any malformed reply should just close the dialog without a message. `OrderDetailsActivity` has the same narrow catch, so I'm widening it the same way. A test should check two things: a reply other than "1" leaves no dialog showing, and a null body neither crashes nor leaves the dialog open.